The frame refresh loop in TcpDirectMediaPlayer's RefreshFrameThread is hard to follow. Its locals carry opaque names such as l1, l2, i, l3, l4, l5 and localCanvas1, so a reader cannot tell the round start from the wait budget or the cache adjustment without tracing every use. This loop decides frame pacing and when to drop images, and it keeps a locked canvas across rounds, so misreading it is costly. The locals should be given descriptive names so the pacing and canvas handling read clearly. Playback behaviour and log output must stay exactly the same.

The run method of RefreshFrameThread loops while running is set. Each round it records the current time, asks the decoder for a cached bitmap and, when there is one, locks the surface canvas, draws the bitmap into drawRect and posts the canvas if the surface is valid and no start is pending. Otherwise the canvas stays locked and is posted at the start of the next round or when the loop exits. After drawing, the loop works out how much of progressIntervalMs is left. If the cache holds fewer than minCacheFrames (and the count is not negative), it adds errorLimit. If it holds more than maxCacheFrames, it adds seekOffset. A positive remainder is spun off in a busy-wait capped at about a second. Being more than 20, 10 or 5 ms late leads toward setting decoder.isNeedDropImage under the conditions the comments describe.

The logic is sound enough, but the names hide it. l1 is the round start and is read in three places far apart. l2 is the remaining wait, and it drives both the busy-wait and the drop ladder. i is the cache-based adjustment. l3 times the draw call. l4 and l5 are the busy-wait start and the elapsed time. localCanvas1 is the one canvas that crosses round boundaries. With these names, checking whether lock and post stay paired, or what the thresholds compare against, takes more effort than it should.

I will rename only the locals: canvas, roundStart, drawStart, adjustTime, waitTime, waitStart and waited. adjustTime and waitTime match the words the log messages already use ("adjustTime", "wTime"), so code and logs line up. I am leaving localCacheBitmap and localException alone. Their meaning is already clear and they are not where the confusion lies. I will not restructure anything either. Pulling the pacing into helper methods or replacing the spin loop with a real wait on lockObj would change timing or CPU use. That belongs in a separate, deliberate change, not a readability pass.

The log strings stay byte for byte the same, including "before lockObj.wait", "runOneRoune" and the "111/222/333" markers, even though some of them are misleading. Anyone filtering logs on those texts keeps working. Renaming them would be a behaviour change in its own right. Every new name is declared in the same scope as the old one, and none of them collides with a field reached through TcpDirectMediaPlayer.this. That qualifier is used throughout, so shadowing is not a risk. canvas keeps its declaration outside the while loop, so the handoff between rounds and the cleanup after the loop still see the same variable.

All the variables are method locals, so no other code depends on them and nothing else in the project needs to change. I do need to rename every use, and especially roundStart, which appears in the first log line, in the waitTime computation and in the round-cost log near the end. If one of those is missed, the code either won't compile or, worse, picks up the wrong value if a similarly named variable happens to be in scope. Compiling confirms the first case, and reading each use confirms the second.

A test should confirm that nothing changes in behaviour. With a controllable clock and decoder, it should check that the wait equals progressIntervalMs minus elapsed time plus the right adjustment in each cache band, including the negative-count case that gets no adjustment. It should check that isNeedDropImage is set at the same lateness thresholds and round counts as before. It should also check that every lockCanvas is matched by exactly one unlockCanvasAndPost, whether that happens in the same round, the next round or on exit.